Several screens, including the camera screen, look up their own layouts, view ids and colour resources through other libraries' resource classes (Facebook's, an indicator library's, and another package's) instead of the app's own. That ties the app's UI to libraries that have nothing to do with these screens. If one of those libraries is updated, dropped or built with its own resource class, the fragments can fail to compile or inflate the wrong thing. Every screen should reference its resources through the app's own resource class, with behaviour unchanged: the same layouts, ids, colours and aspect-ratio selection.

Right now `CameraFrag` inflates `fragment_camera` and reads the tint resource `abc_ratingbar_material` through `com.facebook.R`. Both the code that checks the aspect-ratio radio button and the `onCheckedChanged` switch that maps `rbBeauty1` through `rbBeauty5` to ratios of 1, 1.25, 1.5, 1.75 and 2 use `com.facebook.R.id`. These layouts and ids belong to the app, and they only resolve through the Facebook class because resources happen to be merged into it. The switch is the most fragile spot: its case labels must be compile-time constants. Whether a library's R fields stay final probably depends on build settings I don't control, so that switch could stop compiling with no change to this code.

The fix is to point every one of these references at the app's own `R`, which the unqualified `R.id.sbValue`, `R.id.mCameraView` and `R.id.focusViewFrame` bindings already use. I won't add aliases, and I won't keep a fully qualified reference to a third-party class. The same pattern appears in `TextureFrag`, `EditFrag`, `WebviewFrag`, `MainFrag`, `AdjustFrag`, `DetailsFrag` and `DoneFrag`. `EditFrag` also uses `com.wang.avi.R.string.app_name`, and `DetailsFrag` uses `com.practical.truth.expression.R.color.white`. I'll sweep them all together, because fixing only the camera screen leaves the same hazard everywhere else. `AdjustTest` reads `abc_ratingbar_material` through `com.facebook.R` as well, so it moves too.

Some resource names, such as `abc_ratingbar_material` and `com_facebook_button_icon_blue`, look like library resources but are used as colours. I'm not renaming or changing what they point to here, only which class resolves them. That relies on the merged resources being visible through the app's `R`, which I still need to confirm for each name. In particular, `app_name` must be defined in the app's own strings. The superclass `f` and helpers like `f()` have unclear names, but they're not part of this.

The existing `AdjustTest` should still see the active tint on tab 0 once it uses the app's `R`. For the camera screen, a test should pin two things. The fragment inflates and binds its views. Selecting each `rbBeauty` button sets the matching aspect ratio, and restoring a ratio checks the same button, so the switch and the restore path stay consistent.